The names in the waiter request screens are confusing. In WaiterMessages, the countdown value for a take-over request is held in a variable called `through`, and it is copied through a throwaway intermediate. In JoinScreen, the pending request this device has sent for the table is called `week`, a name that has nothing to do with what it holds. The view model has a similar one-use temporary when it stores pending outgoing requests. I want these renamed and simplified so the code says what it means, with no change in behaviour. Misleading names make later fixes to the join and take-over flows riskier.

In WaiterMessages, a take-over request shows a countdown. The code declares `var through = 0`. Only when `takeover` is true does it compute a local deadline from `req.expiresAt - vm.clockOffset` and call `secondsLeft(deadline) { vm.poll() }` into a local `left`, which it then copies into `through`. Later, `through` is formatted into "Accepted automatically in 0:%02d unless you refuse". The name reads like a leftover from "went through", and the comment has to explain that it holds seconds. I'll rename it to `seconds`, assign the result of `secondsLeft` to it directly, and trim the comment so it just says it stays 0 for a join.

I considered making it a `val` with an if-expression. I'm keeping the mutable default of 0 with the conditional assignment instead. That keeps the call to `secondsLeft`, which probably sets up a remembered timer and polls when it ends, inside the same conditional block as before. The call order then doesn't change from before, which matters if `secondsLeft` is a composable. The join path keeps the value 0, and it is never displayed for a join anyway, because the text sits inside `if (takeover)`.

In JoinScreen, `week` is the first entry of `vm.waitingFor` whose `tableId` matches `t.id`, meaning the pending request this device sent for the table. The comment already says that, but the name doesn't. I'll rename it to `pending` everywhere it is used: the null check that shows the JOIN and TAKE OVER choices, the `kind == "takeover"` branch with its deadline from `expiresAt - vm.clockOffset`, and the CANCEL/CLOSE label at the bottom. Each use has to change together, or the file won't compile, so that gives a natural check. The local `left` inside that branch stays as it is; there it is the only countdown variable and is clear enough.

In the view model, `proper` is a temporary that holds `outgoing.filter { it.status == "pending" }` just before being assigned to `waitingFor`. Inlining it changes nothing, since the filter runs once either way and nothing else reads `proper`. I'll check that no other code in that function referred to it.

This is purely a rename and simplify, so the behaviour the tests pin down shouldn't move. The existing behaviour to protect is this. A take-over request in WaiterMessages shows the formatted countdown and triggers a poll at zero. A join request shows no countdown line. JoinScreen shows the JOIN and TAKE OVER buttons with "CANCEL" when there is no pending request for the table. It shows "CLOSE" and the take-over countdown when one is pending. `waitingFor` contains only outgoing requests with status "pending". If UI tests exist for these screens, they should pass unchanged. A small unit test on the filtering of outgoing requests by status would be a cheap guard.